The gateway client's names say the wrong thing about what it holds. The login screen fills its name and password fields from getters called session key and user token. The string the server hands back after a successful login is called a server message, yet it is sent in the header of later requests as the session identifier. A few response constants and parameters are named just as loosely. Anyone reading or changing the login and session code is misled. Fields, accessors, parameters and constants should be named for what they carry, with no change in behaviour or wire format.

Today the client keeps three strings. sessionKey and userToken are filled by send and sendWithWait from the caller's credentials. They are written as UTF strings in the login body, replayed by ensureSession when ok is false, and saved and restored along with the rest of the session state. serverMessage is read from the response when the status byte is 1 or 2. openConnection then writes it into the header of kind 3 and kind 5 requests, ahead of the request type. The login screen seeds its nameField and passwordField from getSessionKey and getUserToken, and reseeds them in its case 14 branch. So the values are plainly a user name, a password and a session token. The names hide that.

The fix is to rename, not restructure. sessionKey becomes userName, userToken becomes password, and serverMessage becomes sessionToken. Their getters follow, and so do the two call sites in the canvas code. I could add a separate credentials holder or split the session state out. But the existing shape works, and the only problem is readability, so a rename keeps the risk close to zero. Every write and read must keep its exact order: name, then password, then token in the persistence pair, and the same order in the login bodies. The byte stream must not change, and old saved data must still load.

Some parameters have the same problem. sendWithWait takes a third string it calls serverMessage. It is never stored in the field; it only goes out as the third UTF in non-wait mode, and that slot is probably an email address. Naming it email ends the confusion with the field of the old name, which it currently shadows. sendRequest's parameter also shadows that field. It is only the body text, so message fits. openConnection's pollType selects kinds 1, 2, 3 and 5, not only polls, so requestKind is more honest. The comment above the header branch should then speak of the session token.

In the response handling, the local RESPONSE_CLOSING marks the status byte that makes the code read an error code, skip a byte and clear ok. That is a failure, so RESPONSE_FAILED fits. RESPONSE_ERROR is set when an IOException is caught and later becomes the errorCode for a non-security failure, so ERROR_IO says what it means. The values stay 4 and 6. I also trim the comment about closing the failed request's stream and connection to say just that.

Edge cases are few, because nothing changes at run time. The kind 3/5 header still passes the token field to writeUTF even if it is null. ensureSession still replays with the stored name and password only when both are non-null and waitMode is off, and otherwise, when waitMode is on, falls back to a wait-mode request with empty strings. The reset path still nulls all three fields and clears waitMode and ok. The other callers of the old getters still need a look; the canvas is the only one I am updating here, and a compile across the project will catch any I miss.

A test should pin the wire format. A login request should produce the same bytes before and after, with the name before the password. A kind 3 or 5 header should carry the token returned by the last successful response. Saving state and loading it back should round-trip name, password and token in that order, with the marker bit on the request type. The login screen should still show the stored name and password.